The coming-soon screen hides failures from the base activity's creation and keeps setting itself up in a broken state. Each time the screen resumes, it also adds a layout listener that is never removed, so the inner shadow's delayed show piles up. Failures should surface, and the shadow should be shown once per resume.

Right now `onCreate` wraps `super.onCreate` in a try that catches any `Exception` and ignores it. Execution then goes on to `setContentView` and the rest of the setup on an activity whose base initialisation may not have finished. I'll rethrow it wrapped in a `RuntimeException`. That keeps the try block but makes the failure crash visibly instead of causing odd behaviour later. In the resume path, an `OnGlobalLayoutListener` is added to `parent_view`'s `ViewTreeObserver` and never removed. Every layout pass fires it again, and each firing posts another delayed show of `inner_shadow` when `ShowShadow` is set.

The simplest fix is for the listener to remove itself as the first thing it does in `onGlobalLayout`. That means one posted show per resume, even if the shadow check later throws. I'll use `removeGlobalOnLayoutListener`, which still works on older API levels. I'll call it on a fresh `getViewTreeObserver()` instead of the captured `vto`, because the captured observer may no longer be alive. A test should check that several layout passes after one resume post a single delayed show, and that an exception from the superclass onCreate propagates.